Bar and column chart groups have no overlap value today. Stacked and percent-stacked bars of one category are stacked on top of each other, but the group says nothing about how far its bars overlap. Layout and rendering code therefore cannot place or write them correctly. The group should report an overlap that matches its chart type.

Right now ChartSeriesGroup takes its group type and its plotOnSecondAxis flag from the first series in its constructor. It keeps gapWidth and gapDepth, both defaulting to 150, but nothing for overlap. The bars of one category in a stacked or percent-stacked group lie fully on top of each other. So code that needs the c:overlap value, or that places bars within a category, has nothing to read and probably treats every group as clustered. I am deriving the value in the constructor from firstSeries.getType(). The layout code already decides "stacked" the same way, with ChartTypeCharacterizer.isStacked or isPercentStacked on the series type. If either is true the overlap is 100, otherwise 0. I store it as a final field and expose it through a package-private getter, getOverlap.

I am not giving it a mutable default like gapWidth, because nothing here sets it yet. The catch is that the value is fixed from the first series. If a group's series could later have a different type, it would go stale, and that needs a look. Tests should check 100 for stacked and percent-stacked bar and column groups, and 0 for clustered ones.